The makeup menu bottom toolbar is hard to read and maintain because many of its calls into shared classes go through one- or two-letter names that say nothing about what they do. Examples are the status manager's busy-flag check and setter, the sub-type getter, the image-state lookup and its face field, the cross-type value, the export-parameter call and the SKU manager lookups. Other screens already use different names for the same export-parameter call. I want this toolbar to call all of these through clear names that match the rest of the app, with no change in behaviour.

Today the toolbar's gating logic reads like a puzzle. The entry path checks `StatusManager.getInstance().u()` and compares `o()` to the requested sub-type. It then calls `b(false)` to mark the data editor busy. Later, inside the runnable in enterFeatureRoom, it calls `b(true)` to free it. The comments have to explain what `u()` means, and even refer to it by that letter. The same applies to `f(imageId)` returning an ImageStateInfo whose `e` field equals -2 when the face scan is not ready. It also applies to `CrossType.X.a()` in three deep-link and share paths, `result.b()` for the exported file, and `SkuManager2.b()` and `SkuManager2.g().a(...)`.

The problem is not behaviour but naming. Other places are already moving to shared, descriptive names for these APIs. The collage share dialog and the photo export helper are converging on `ViewEngine.getInstance().getExportParams(...)` instead of `getExportOptions` or `createExportParams`. The toolbar still calls `ViewEngine.a().f(KernelAccess.a.i())`. Once the underlying classes expose the descriptive names, this file has to follow, or it will not compile.

I will rename call sites only and leave every condition intact. That means `isDataEditorIdle()` and `setDataEditorIdle(...)` on StatusManager and `getItemSubType()` in both enterSubItem and enterBeautyMode. It also means `getImageStateInfo(...)` with `faceIndex`, `getType()` on CrossType, `getFile()` on the export result and `getFeatureTypeNames()` on SkuManager2. The rest are `getDefaultSkuManager().findSkuMetadata(...)`, `setMaxRecycledViews` on the recycled view pool, and `KernelAccess.statusManager.getImageId()` feeding `getExportParams`. The comment near enterFeatureRoom that names the idle check should use the new name too, so it stays truthful. I could wrap the old names in local helpers, but that only hides the problem in one file and leaves the toolbar out of step with the dialogs that already moved.

Some spots need care. The try-it path passes the metadata's sub-type into `ItemSubType.fromName`, which takes a name. So I need to confirm that the renamed `getSubType()` still returns the string name, not an ItemSubType, or the call changes meaning. `BaseEditBottomFragment.a(getActivity())` becomes `isTemplateApplicable`. The surrounding comment and log talk about a feature-room switch, though, so I should check the method body and make sure the branch still closes both busy sessions under the same condition. The comment above the face-scan check still speaks of "a value of -2 in e"; that wording probably deserves a look after the field rename. Some names, like `Exporter.a(...)` and `menuAdapter.F()`, stay as they are for now, since their owners are not being renamed here.

Beyond this file, every other caller of the renamed members must move in step. That includes the mascara panel, the shade finder utilities and the seek-bar group, which are getting similar treatment with names like `getSkuGuid` and `isWhiteListed`. I still need to check the remaining callers across the project.

Since nothing should behave differently, a test should pin down the observable paths. Two quick calls to enter a sub-item should still let only the first through until the feature room is entered and the idle flag is set back to true. The nail deep link and the cover-girl share intent should still carry the same CrossType values and file URI extras. A missing or not-yet-scanned face index (-2) should still register the scan-face observer. A try-it URL with only a SKU guid should still resolve the same sub-type.